The SSL socket type is imported under the alias CertificateChain. That name suggests a list of certificates, not a socket, so the cast that reads the session's peer certificates is misleading. The type should be referred to by its real name so the code reads plainly.

Right now the file imports javax.net.ssl.SSLSocket aliased as CertificateChain. Inside SwitchLambda's fallback branch the code casts target to that alias, takes its session with a non-null assertion, and maps peerCertificates to X509Certificate. Anyone reading the cast would expect a chain of certificates and then be confused when a session property is read from it. The alias adds nothing: no other imported type is named SSLSocket, so there is no clash to avoid. I'm importing SSLSocket directly and casting to SSLSocket. I'm not picking a friendlier alias, because any alias still hides the real type. Behaviour doesn't change. The existing comment already says the code throws when there is no session or when a certificate isn't X509, and both cases stay the same.

Other aliases in the file are also unclear, such as LoadingDialog imported as DialogHolder. They probably deserve the same treatment, but I'm leaving them alone here. Before I finish, I need to search the file for any other use of CertificateChain so nothing still refers to the removed alias. A test isn't really needed beyond the file compiling. An existing test over the SSL branch that checks the peer certificates are extracted would still cover it.